The host example defines its own test doubles that already exist in the module tests. One is a camera shadow that hands back a real JPEG of a plain grey frame. The other is an audio source that paces a rising byte ramp at 8000 mono 16-bit samples a second. Two copies of the same fakes will drift apart, and the host example then stops showing what the module tests check. The host example should reuse the module tests' fakes and behave as it does today: a 640×480 grey picture from the camera and paced, non-zero audio.

Today `HostExample` is annotated with `@Config(shadows = HostExample.JpegCamera.class)`. `JpegCamera` is a nested `ShadowCamera` subclass. It overrides `takePicture` so the jpeg callback gets `jpegOf(640, 480, Color.GRAY)`. In `recorder()`, the example installs an anonymous `ShadowAudioRecord.AudioRecordSource`. That source sleeps `size * 1000L / 16000` milliseconds and fills the buffer with `(byte) i`. `RecorderManagerTest` has a `PacedSource` that is meant to do the same thing: bytes 0, 1, 2, … wrapping, paced at 8000 mono 16-bit samples a second. It is private, so the host example cannot use it and keeps its own copy. The camera shadow is duplicated in the same way, because the camera view tests probably have their own picture-returning shadow.

For audio, I make `RecorderManagerTest.PacedSource` public and move the useful part of the host's comment into its javadoc: Robolectric's default source hands zeros as fast as it is read. The host then calls `ShadowAudioRecord.setSource(new RecorderManagerTest.PacedSource())`. The `ByteBuffer` import goes away. So do the `Implementation`, `Implements` and `RealObject` imports, since they served only the nested shadow.

For the camera, I point the config at `Camera1CameraViewTest.PictureCamera`. I could keep a subclass of it in the host, but that keeps a copy alive and defeats the purpose. The shared shadow probably reads its picture from a static `picture` field rather than building one itself. I need to check that before relying on it. If so, the host sets `Camera1CameraViewTest.PictureCamera.picture = jpegOf(640, 480, Color.GRAY)` right after adding the back camera info and before the `CameraView` is created. That keeps the grey 640×480 frame the example printed before. `jpegOf` stays in the host because it still builds that picture. A static field carries state between tests, so I still need to check that the camera view tests set their own value and do not depend on a leftover one.

I also want to drop the extra `waitFor(500, () -> false)` after stop. Its comment says the last frame comes from the capture thread after stop. That pause was a guess at timing, not a real condition. The example should rely on the stop listener: once `stopped` is non-null, the frame count should be final. I still need to confirm that the recorder delivers its last `onFrameRecorded` before it fires the stop listener. That ordering would also let the recorder tests assert frame counts without sleeping. If the ordering is not there yet, removing the pause would make the printed count come up short. In that case the ordering has to be fixed in the recorder rather than patched over here.

Edge cases: the paced source returns 0 when it is interrupted, the same as the inline copy did, so shutdown behaves the same. The shared camera shadow must still pass the real `Camera` object to the callback, as `@RealObject` did in the host's copy.

To check the change, the host example should still print a picture result for a 640×480 grey JPEG. It should also print a non-zero "frames recorded" count taken right after the stop listener fires, with no trailing sleep. `RecorderManagerTest` must still pass with its source now public. The camera view tests must pass whether or not the host example runs before them.